The session preload presenter no longer matches the helpers and interfaces it calls. It still uses old names for the session-code check, the performance lookup, the session and activity-collection API calls, the translation fallback, and the explanation-type check. It passes named arguments where the callees do not accept them, and it calls the exercise logger with the wrong parameters. The presenter should call each of these under its current name and signature. Preloading, the suggestion flag, the completed-session deferral and the fallbacks should all behave exactly as they did before. The point is to get the presenter building again, not to change what it does.

Right now the presenter talks to its collaborators in a form they don't support. It decides `fetchSuggestion` with `!SessionCodes.isSpecialMode(mode)`. It resolves the performance with `PerformanceIdConverter.findLatestPerformance`. It loads the session with `api.getSessionDetail`, falls back to `TranslationResponse.empty()`, and gates collected activities on `NCCSessionContent.needsActivityCollect` and `api.getCollectedActivities()`. It also calls `ExerciseLogger.e` with only a tag and a message. None of these line up with the current helpers, so I need to rewrite each call against what actually exists and keep the behaviour unchanged.

The mode check matters most, because it isn't a plain rename. The helper I'm moving to is `SessionCodes.isSuccessCode`, and it reads as the opposite of `isSpecialMode`. When building the preload request, `!isSpecialMode(mode)` becomes `isSuccessCode(mode)`. In the completion handler, `completed == true && isSpecialMode(mode)` becomes `completed == true && !isSuccessCode(mode)`. Both rewrites only hold if every mode is either a success code or a special mode, with nothing in between. I still need to read `SessionCodes` to confirm that. If some code is neither, suggestions would be fetched or deferred differently than before. The comment about waiting for the session to end in a completed special mode should still describe the new condition.

Next are the named arguments for `api.getSessions` and `SessionController.checkProgress`. The likely cause is that these are declared in Java or behind an interface where Kotlin named arguments aren't allowed, so I'll pass the values by position. That moves the risk onto argument order. For `getSessions` I'm relying on the declared order being autoPlay, logged-in, assigned session id, course type, fetch suggestion, session key, recommend session key. Several of these are strings and booleans, so a swapped pair would still compile and would quietly send wrong query values. I'll check the declaration before going further. The same applies to `checkProgress`, which should take the key first and the mapped session type second.

The other renames look one-to-one, but each one should be checked. `getPerformanceById` needs to return the same thing `findLatestPerformance` did for this id. If "latest" meant picking a newer entry, the lookup may now resolve differently, and I want to confirm the converter doesn't expect that. `getSession(key)` should return the same content type that gets zipped with the chunking and translation observables. `TranslationResponse.createDefault()` should be just as empty and harmless as `empty()` was. `isFavoriteAllowed` should pick the same explanation types that need collected activities, otherwise some sessions would gain or lose that extra call. `getActivityCollection()` should produce a `Single` so that `onErrorReturn`, `map` and `toObservable` still chain. The logger call gains a `null` in the middle, which I take to be the throwable slot, so the tag and message keep their meaning.

I'm not touching anything outside this file. The renamed helpers and API methods are already the current ones, so the whole job is making this presenter consistent with them. I'm not adding adapters or keeping the old names around as aliases, because that would just preserve the mismatch.

For tests, the things to pin down are the mode behaviour on both sides. A success code should request suggestions and fetch the fallback immediately. A completed non-success mode should defer the fallback through `runOnSessionEnd`, and an error should still fall through to the fetch. I also want the `getSessions` request to carry each argument in the right query field, especially the two booleans and the two session keys. Finally, a failing translation should produce the default response, and collected activities should be requested only for the explanation types that need them.